The verification-code screens use a boolean named `flag` to track whether the user may request another SMS code. In RegisterActivity the same name is also reused for local validation results, so its meaning is unclear. Give the throttle state a descriptive name in the find-password and register screens, keeping behaviour the same, so the countdown logic is easier to follow.

In FindPasswordActivity2 the field `flag` gates requests for a verification code. `getCode` sets it to false before sending the request. `getVerificationCode` only proceeds when it is true. The handler sets it back to true once the countdown ends, in the same branch that restores the button text, resets `time` to `Contant.COUNTDOWN` and re-enables the view. The comment beside the field explains its purpose, but every use site reads as an opaque boolean. RegisterActivity has the same field and also declares local `flag` variables in `verifyInfo` and `verifyPhone` that mean something else entirely.

I'm renaming the field to `canGetCode` everywhere it appears: the declaration, the handler reset, the guard and the assignment in `getCode`. I'm doing the same in RegisterActivity and renaming the shadowing locals there to `valid`. Renaming is enough, and restructuring the throttle isn't needed. The rename must be complete, with no stale `flag` references left, or the code won't compile. Any other `flag` uses in this activity still need checking. A test should confirm that a second code request is ignored during the countdown and allowed again once it finishes.